The timer shutdown in ApplianceMenuNowActivity is written out twice, once in onNewIntent and once in onPause. The copies can drift apart, for example if a timer is added later and only one copy gets it. I want one shared cleanup that both paths use, with no change in behavior.

Right now onNewIntent cancels powerTimer and yesterdayTimer and sets each to null before calling initData(intent). onPause does the same cancel-and-null work, and its comment explains why nulling matters: a cancelled Timer cannot take new tasks, and init relies on null checks to build fresh ones. Since a new intent no longer comes with onPause, onNewIntent has to do this itself. So the logic lives in two places, and if one copy changes without the other, init could meet a cancelled but non-null timer and fail to schedule.

I'll move the body of onPause into a private stopTimers() method and call it from both onPause and onNewIntent. The explanatory comment goes with it. A base-class hook isn't worth it, because these timers belong to this activity. Calling it twice is harmless thanks to the null checks. A test should confirm that after a new intent both timers are rebuilt and running, and that after onPause both are null.